The date-range setup and picker callbacks in MissedCitiesActivity each format a date into a throwaway local (strDate, fDate, tDate) and then immediately pass it to setText on the from/to date fields. These single-use temporaries add noise to already long listener bodies and make the four nearly identical callbacks harder to scan and compare. I'd like this code tidied so the formatted value goes straight into the text field. The displayed dates, the URL-encoded query values and the 30-day default range must all stay exactly as they are today.

Right now the default-range setup builds a Date, formats it into a final local strDate, and sets that on selectedToDate. It then moves the date back by 1000l * 60 * 60 * 24 * 30 milliseconds and formats it straight into selectedFromDate. The time and date picker callbacks do the same thing. Each one updates calendar or toCalender, formats the result into fDate or tDate, calls setText with it, and then reads the text back out of the field to URL-encode it into selectedFromDateText or selectedToDateText. None of these locals is used again after the setText call, so they only make the code longer.

My fix is to inline each one by passing simpleDateFormat.format(...) directly to setText, the way the from-date line in the default setup already does. One alternative the code suggests is to keep the formatted string and encode that instead of calling getText().toString().trim(). That would change where the encoded value comes from, though, and the trim could in principle differ. I'm leaving the read-back exactly as it is so behaviour doesn't move. A shared helper for the four near-identical blocks would also be tempting, but that is a larger refactor than this cleanup needs.

The ordering matters in the default setup. The to-date has to be formatted before date.setTime shifts the instant back by 30 days. Inlining keeps the format call ahead of the mutation, so the to field still shows "now" and the from field still shows now minus 30 days. In the callbacks, the Calendar fields are all set before the format call, and that stays true. The same shared simpleDateFormat instance is still used throughout. I don't expect anything outside this file to depend on these locals, since they are method-scoped, but a quick compile will confirm that.

This is purely a readability change, so the tests should pin down that behaviour is unchanged. On launch, the to field should show the current formatted date and the from field the date 30 days earlier. After picking a date or a time, the field should show the formatted value, and the matching selected…Text should equal the URL-encoded, trimmed text of that field.